Across the app, overridden framework callbacks still use placeholder parameter names like arg0 and arg1. This hides what each argument means and makes the code harder to read and maintain. The same renaming applies to this activity's onCreate. Parameters should carry names that describe their purpose.

In ImagePagerForShareActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Before that call it reads mSelectedItemPositioins and mRealPosition from the intent. After it, it posts a SharePositionRunnable through a new Handler. The name arg0 says nothing. Other activities and loader callbacks in the project have the same habit. So I'm renaming by role: the activity's Bundle becomes savedInstanceState, and in the other callbacks the loader parameters become id, args, loader and data, and the AdapterView listener parameters become parent, view and id.

This is a pure rename. The only place arg0 is used here is the super.onCreate call, so that call has to use the new name too. Nothing else in the method refers to it. Behaviour doesn't change. The intent extras are still read before super.onCreate, and the runnable is still posted afterward. Because of that, no new test is needed. A successful compile, plus the share pager opening at the same position as before, is enough.